The same "tap the photo grid's add cell, pick a photo, wait for it to appear" step is written separately in several test classes, and the copies have drifted apart. Tests should share one consistent helper, so photo steps behave the same everywhere and stay easy to maintain.

Today each test class does its own photo adding. OfferJobsTest has a private addPhoto that records the grid's count, clicks the last cell, calls Jobs.pickPhoto, and waits for count + 1. WorkJobsTest's private version clicks the last cell with id 0 and waits for exactly 2 items. ApprovalJobsTest inlines the steps, clicks position 0, and also waits for 2. The hardcoded 2 only holds while the grid starts empty, and clicking position 0 only hits the add cell in that same case. So the copies quietly assume different starting states.

I'll put one static addPhoto(Activity, int) in Jobs, next to pickPhoto and waitFor, based on the OfferJobsTest version. It types the grid as AdapterView<?> rather than GridView, so it works for any adapter view. It clicks the last cell because that is the add button, and it waits for the count to go up by one, so it also works when a grid already holds photos. The private copies and the now-unused GridView import in OfferJobsTest go away, and the callers switch to Jobs.addPhoto. I need to check that each grid really keeps its add cell last. The existing tests cover the result: each photo adds exactly one cell.